The pull-to-refresh list always shows the same full-screen empty state when the first page comes back empty. Screens such as a tribe tab want to supply their own empty message, and sometimes show it not full screen. Callers already expect to chain `setEmptyText(...)` on the list.

Today, when a load reports no more data on page 1 and the adapter holds at most one item (just the footer), `QfPullRefreshRecycleView` calls `loadingView.showEmpty(true)`. It hard-codes full screen and passes no text. A caller like `DangZhiBuChildFragment` chains `setEmptyText(context.getString(R.string.loading_empty))` between `setLoadingView` and the other builder calls. For that to compile and keep the chain going, the method has to return `this`.

I'll keep two fields: the text, and a full-screen flag that defaults to true so existing screens behave as before. I'll add a one-argument overload that means full screen and a two-argument one, and pass both values to a `showEmpty` overload that takes a boolean and a string. I still need to check that `loadingView` has that overload and how it handles a null text for callers that never set one. A test should pin down that an empty first page shows the configured text and flag. It should also show that later pages, or a page 1 with real items, never show the empty view.